Our Robolectric tests share view-lookup helpers in an awkward way. Several activity tests borrow `find` and `inDialog` from Tab3FragmentTest, and `hasText` from MainActivityTest. AdsTest keeps its own private copy of `find`. This couples unrelated tests to each other and duplicates logic. The helpers should live in one shared, neutral place that every test uses, so each test class stands on its own.

Right now Tab3FragmentTest defines public static `find(View, String)` and `inDialog(String)`. `find` walks the view tree recursively and returns the first TextView whose text exactly matches the word. `inDialog` runs `find` over the decor view of `ShadowDialog.getLatestDialog()`. MainActivityTest exposes `hasText`, which is built on `findViewsWithText`. AboutActivityTest, FeedBackActivityTest, ArticleDetailActivityTest, SimplePlayerTest and HomeTopArticleDetailActivityTest reach into those test classes for these helpers. AdsTest re-implements `find`, returning a View, and it treats non-ViewGroups the same way. TestSupport already holds shared utilities such as `idle`, so it is the natural home. The alternative is to pick one test class as the canonical owner, but that keeps the coupling between tests.

I'll move all three into TestSupport with the same signatures and bodies. `find` stays exact-match, and `hasText` stays substring-style via FIND_VIEWS_WITH_TEXT, so behaviour doesn't change. TestSupport needs imports for View, ViewGroup, TextView and ShadowDialog. In Tab3FragmentTest I'll static-import `find` and `inDialog` so its call sites stay untouched, and drop the ShadowDialog import. The other tests switch to `TestSupport.` calls and lose their cross-test imports. AdsTest's private `find` goes, and its `performClick` works on the returned TextView. No new test is needed; the existing suites passing unchanged is the check.